The call-intercept test stops after checking the top-up link and the retry view. The "call anyway" path is never exercised. It should confirm that the dialer then opens on customer care and that interception is switched off, so this call is not caught again.

Today the test opens the outgoing-call screen and follows the top-up link to myvfit://view/native/topup. It then checks that outgoing_call_retry is visible and ends there. The other choice, outgoing_call_button, is never pressed. So nothing protects the behaviour where the user insists on calling. The dialer has to open on the customer care number. Interception also has to stand aside, or the same screen would catch the call again in a loop.

I'll click the button in the same test, because the activity is already set up. The dial intent arrives only after a short delay, so I can't check right away. I'll await the next started activity, keeping it in a one-element array so the lambda can assign it. Then I'll assert ACTION_DIAL and "tel:555", and that CallInterceptConfig.enabled is false. Enabled is a static flag, so I'll set it back to true at the end. Otherwise later tests would run with interception off. That reset is the edge case to watch.